The user detail screen's presenter fetches sessions for any kind of person: speakers, artists, sponsors, exhibitors and moderators. Yet its entry point and locals are all named as if only speakers were involved. The presenter method is called getSessionsForSpeaker, the result list is called speakers, and every loop variable is speakerInfo, even when iterating sponsors or moderators. This misleads anyone reading or calling the code about what it handles. The naming should describe users of any type, both in the presenter contract and at the call site, with no change in behaviour.

Today the presenter reads the config, sessions and session filter from prefManager. It branches on userType and walks the matching list on each session. For a Speaker that is session.speakers, and for a Moderator it is session.moderators. Every time an entry's username equals the user's, it adds the session to a mutable list. It then collapses duplicates by keying the list with associateBy on id and reports the result through view.updateTab. The logic is fine and already generic. Only the names are speaker-specific, and they are wrong in every branch: a variable called speakerInfo holds an exhibitor, and a list called speakers holds sessions, not people.

I am doing a pure rename. The method becomes getSessionsForUser, which matches the User prefix already used by UserType and the UserDetail screen. The list becomes userSessions and the loop variable becomes person, matching the Person type of the user parameter. I could also fold the five near-identical branches into one lookup of the right list per type and a single loop. That would change the structure, though, and I want this step to carry no behavioural risk. I'll leave that for later. The comments that mention the list by name need the new name too, so they stay accurate. The note that a session can be added more than once stays true, because the dedup by id still happens afterwards.

The rename has to reach the Presenter interface in UserDetailContract and the call in UserDetailActivity, or the build breaks. I should search for any other callers or fakes of the old name. Existing tests should pass once the method name is updated. A test worth keeping would pin down that each UserType matches only its own list and that duplicate matches yield one entry per session id.